On the BMI scale chart, the coloured bands and the pointer marker do not sit on the tick marks unless the screen width happens to be a multiple of 45. On an 800 px wide view, for example, the band ends and the marker drift left of the ticks they should line up with, and the gap grows toward the right end of the scale. The chart should line band edges and the marker up exactly with their ticks at any width. Separately, the view leaves open the resource stream it reads the marker image from on every draw. That stream should be closed.

In onDraw, DrawView computes every band edge as list.get(i) * (mScreenWidth / 45). The band values are in scale units, and 45 is the number of units. Because the division is done first in integer arithmetic, the unit width is truncated. At 720 px that gives an exact 16, but at 800 px it gives 17 instead of about 17.78. The marker drawing does the same with (mScreenWidth / 45) * which, and with tmpWhich when which is over 44. The tick positions are probably computed by multiplying first and then dividing, so they land near the true fractions. I want to confirm that in the tick loop. If so, the bands and marker fall short by up to almost one pixel for each unit index. Near the right end that is many pixels.

The fix is to use the same order of operations everywhere: mScreenWidth * value / 45, or value * mScreenWidth / 45. Then each band edge and the marker's anchor round exactly as the tick for the same index does. I could switch to floats, but the ticks are integer-derived and Rect takes ints. Matching the ticks' integer formula is what guarantees they coincide, so the formula is enough. Overflow is not a concern, since the values are small. The last band still ends at mScreenWidth, and the clamp to tick 44 for off-scale values stays as it is. The comment above the first band currently explains the truncated unit width, so it needs rewriting to describe the new rule with an 800 px example.

The marker bitmap comes from openRawResource and BitmapFactory.decodeStream on every draw, and the InputStream is never closed. Caching the decoded bitmap would be a bigger change than I want here. For now I close the stream right after decoding. I catch IOException and ignore it, because a failed close has no effect on the already-decoded bitmap. The existing note that the bitmap is decoded on each draw remains accurate.

A test should draw the chart at a width that 45 does not divide, such as 800. It should record where lines, rects and the bitmap are drawn through an overriding Canvas. Then it should check that every band's right edge, and the marker anchor after undoing the bitmap.getWidth() / 3 - 2 offset, is one of the tick x positions. To cover the stream, the test can wrap Resources so openRawResource counts both opens and closes, and then assert that at least one stream was opened and that every opened stream was closed.